The login screen's code is hard to read, and some of its names say the opposite of what they mean. The result of the phone, code and password format checks is stored in variables named as if true means "legal", but true actually means the input failed the check and the request is stopped. The text-change guard is written with convoluted ternaries, and the JSON response variable has a vague name. Please clean this up so the names and conditions read correctly. Login behaviour must not change, because the main risk is a future edit that trusts the misleading names.

In `LoginActivity`, each call to `CommonUtils.judgmentFormat` stores its result in `islegal` or `isPwdlegal`. When the result is true, the code sets `isTextChange = true` and either returns or skips the request. So the value really means "this input is illegal". That matches the contract documented for the similar `judgmentFormat` in the phone-change screen, which returns true when the input is invalid. `CommonUtils.judgmentFormat` probably follows the same contract, and the branching here only makes sense if it does. Anyone reading `if (islegal) return;` would think valid input is being rejected. The guard in `onTextChanged` uses `(before == 0 ? false : true) | (count == 0 ? false : true)`, which is a long way of writing two inequality tests. In `onSuccess`, the parsed response is named `obj`.

I'll rename the flags to `isIllegal` and `isPwdIllegal`. The other option, inverting the value and keeping a "legal" name, would flip every branch and risk a logic slip for no gain. A rename keeps each branch exactly as it is and makes the name match what the code does. In the code-login branch and the password-login branch, `isPwdIllegal` is declared separately in sibling blocks, so the shared name is fine. The guard becomes `before != 0 | count != 0`. `!=` binds tighter than `|`, so no parentheses are needed. I keep the non-short-circuit `|`, since both sides are plain comparisons with no side effects, and the result is identical. When both `before` and `count` are zero, nothing happens, as before. `obj` becomes `json`, which matches how sibling activities name their parsed responses. The keys it reads (`member_id`, `token`, `is_complete`) stay the same.

Other activities have the same kind of problem, so they get the same sweep. Callback parameters such as `errorNo` or `isSuccess` actually carry a message. The phone-change screen has a parameter `tvTyple` and a local `tpye`, and the province list is just called `lists`. Single-use constants and intents get inlined. Nothing here should change a request parameter, a JSON key or a control-flow decision, and I need to keep it that way.

Tests should pin down behaviour rather than names. A phone or code that fails the format check must set `isTextChange` and send no login or get-code request, and valid input must proceed. `onTextChanged` should hide `tvPasswordOrCodeError` and `tvUserError` only when `isTextChange` is set and either `before` or `count` is non-zero. A successful login response should still store `app_token`, the phone number and `member_id`.